The meters screen shows the live cost per hour ten times too high on three-phase meters. Each phase's value (aaa, abb, acc) is divided by 100, while the single-phase view divides the same product by 1000, so the two views disagree by a factor of ten for the same reading. Separately, pulling to refresh over mobile data can start two data tasks at once, or report a failure and still carry on into the WiFi handling. Three-phase live cost should match single-phase, and each refresh should end in exactly one outcome.

The single-phase path sets tv_live_price to Math.round(basicData.getData(2) * getPrice()) * 1.0f / 1000. The three-phase branches, keyed on asd being 1, 2 or 3, compute the same rounded product but divide by 100. The comment beside the single-phase code even notes the mismatch. For a reading of 1500 and a price of 0.5, the phases show 7.5 per hour while single-phase shows 0.75. Both views feed the same unit string, so one divisor has to be wrong. The single-phase value is the one that reads sensibly, so I'll change all three phase divisors to 1000. I'll also update the worked example in the comment and reword the single-phase comment so it says the two paths now agree. The taa/tbb/tcc percentage math is a separate calculation with its own divide by 10.0f, and I'm leaving it alone.

The refresh handler has a control-flow problem. When the device is on mobile data, mobile data is allowed and WiFi is off, it cancels HANDLE_FINISH_REFRESH and starts a new GetDataTask. Nothing stops it after that, so it falls through to the WiFi and selectNetmode branch below. That branch can start a second task, overwriting getDataTask and leaving the first one orphaned. The else arm has its own issue: it sends HANDLE_REFRESH_FAIL and also continues into the WiFi branch.

The fix is to return after starting the task, and to return after posting the failure. I'm also narrowing that else to !pblvariables.isCanMobileNetwork. The old else also caught the case where mobile data is allowed but WiFi is on. In that case the WiFi branch should decide what happens, not a blanket "mobile disabled" failure. An alternative would be restructuring the whole method into one if/else chain, but early returns keep the change small and the branch ordering readable. I still need to check that nothing after this block in the method, such as cleanup or flag resets, is skipped by the new returns.

Edge cases to keep in mind. Mobile allowed with WiFi on now reaches the WiFi logic, as intended. Not on mobile at all behaves as before. In the meter math, a zero getFirstLevelPower still affects the percentage just as before, since I'm not touching it. The phase values are still assigned to whichever phase was addressed most recently. That's an existing behaviour outside this fix, and I'm not changing it here.

Tests should pin down several things. Each phase's cost should equal the single-phase cost for the same getData(2) and price, for example 1500 and 0.5 giving 0.75. For refresh, mobile allowed with WiFi off should create exactly one GetDataTask and no WiFi-branch action. Mobile disallowed should produce one HANDLE_REFRESH_FAIL and nothing else. Mobile allowed with WiFi on should defer to the WiFi path.